In StepperDialogTest, the check for which step the stepper dialog is on is spelled out in full each time it is needed. Each copy looks up the view container, takes its current view and turns that view's id into a resource entry name. This long, repeated chain hides what the test is actually asserting. Maintainers want each step check to read as a short, plain assertion of the expected step name, such as "step2" or "step4".

In aPictureFromTheStepperIsUploadedAndPostedAndItsRatingKept, the test asserts the current step twice. Once is after Next is refused on the placeholder topic, expecting "step2". The other is after the crop result comes back, expecting "step4". Both times it calls home.getResources().getResourceEntryName on the id of the current view of the ViewFlipper found under R.id.viewContainer. The logic is right, but the expression is long and copied, so the meaning gets lost in the plumbing.

I'll pull it into a small private static helper, step(View stepper), that returns the resource entry name of the flipper's current view. Inside the helper I'll take resources from the stepper view rather than from the activity. Within one test those should resolve the same names, and this way the helper needs only the stepper, not the home activity too. I'm keeping the result as a String, not mapping it to an index, because the step layouts are identified by name and the failure messages stay readable. Both assertions then become assertEquals with the expected name and step(stepper). The test should behave exactly as before: same expected names, same order of clicks and answers. Other step checks in this class, if there are any, could use the helper as well, but that still needs a look.